When an AMP agent creates an order and chooses "from my contacts" to add the customer, tapping a contact does nothing on the order form. The customer name stays empty, so no order can be placed for a contact. Picking a contact should fill in the form's customer, the same way picking an address already fills in the delivery address.

Right now MyContactsAdapter's row click only calls view.onItemClicked with the item and its adapter position, and only when the view is not null. Nothing reaches the order form, which sits in another activity. That form probably gets its choices from EventBus through MessageCreateOrdersEvents. The pickup list already does this for a place, and I am making the delivery address list post the same event next to its existing RxBus message. So I will post MessageCreateOrdersEvents with type 0 (from contacts) and the ContactsBean from the click handler, before the view callback. I will not thread a result back through the contract. Putting it in the adapter means the event fires even when the view is null. The screen's own handling stays as it is.

I should check that the form's subscriber tells type 0 apart from the address constructor, and that it is registered while the contacts screen is on top. A Robolectric test should open the form, choose "from my contacts", tap the first contact, and check that tv_user_name shows the contact's name. It should then go on to add a product and place the order, ending on the success page.